Saving a tool list currently throws away all of its lines and writes them again, even the ones that did not change. Lines that still exist lose whatever the database keeps for them. Updating a tool list should save the lines whose key is still present, add the new ones and delete only the lines that were dropped.

Today updateToolList runs an HQL bulk delete of every ToolListItem with the tool list's bill number and bill type. It then calls addToolListItems to insert every line of the value object again. Every update therefore recreates all rows, even unchanged ones. Bill updates in BillDao are moving to a merge, so tool lists should behave the same way.

I walk the value object's items and collect each item's BillItemPK into a set. For each item, isExist on ToolListItem decides between updateToolListItem and addToolListItem. Then I load the stored lines for the list's key with queryWithOutOrderBy and delete each one whose key is not in the set. I delete entities one by one rather than through a bulk HQL delete with a not-in clause. Building that clause from composite keys is awkward, and the entities are already loaded.

addToolListItems is probably no longer called from here, so I should check whether anything else still uses it. A test should keep one line with changed data, add one and drop one, then check the stored result. An empty item list should delete every line.